Several local variables in the Utility helpers have names that no longer say what they hold. In loadURL the intent is called intent1. In clickCard it is called mainBtn. The view inflated from the permission layout is called loginWindow. The ProgressDialog in the share and download helpers is called mProgressBar, and a local double named progressBar holds a percentage. The timestamped file name is called tStamp. These names mislead anyone reading the code. The goal is clearer, consistent local names across these helpers and the matching spots in the adapters and Single_Quote, with behaviour left exactly as it is.

The helpers in this class work, but their local names point readers the wrong way. loginWindow suggests a login screen, yet it is the view inflated from R.layout.permission and passed to the AlertDialog.Builder, and it is where the grant and decline TextViews come from. mProgressBar uses a member-field prefix for a local final ProgressDialog. It is a dialog, not a progress bar. In the Firebase onProgress callback a double called progressBar sits right next to mProgressBar. That double holds the percent of bytes transferred, so the two names are easy to mix up. mainBtn in clickCard is an Intent for Single_Quote and has nothing to do with a button. intent1 in loadURL has a number suffix with no intent0 to go with it. tStamp in getOutputMediaFile is used as the file name: the current millis plus ".jpg".

I am renaming only, not restructuring. The names I pick describe the type or role: intent, fileName, permissionView, progressDialog and percent. Each one is a local, or a final local captured by an anonymous class. So every use sits inside the same method body or its inner classes, and nothing outside the method can see it. The uses are the progressDialog.dismiss() calls in onResourceReady, onLoadFailed, onSuccess, onFailure and the pictureFile == null early return, the setProgress call in onProgress, and the else branch that dismisses when there is no storage reference. All of them have to move together, or the file will not compile. I keep the final modifiers, because the anonymous SimpleTarget and the Firebase listeners still capture these locals.

I am not changing any logic, even where the comments point to odd behaviour. The single & in context!=null&q!=null stays. The one-element Uri array stays. The millisecond-based name collision stays. The NaN-to-0 cast in the percent calculation stays. showdialog still shows a dialog for any activity code. Rewriting any of these belongs in a separate change, and mixing it in here would make the rename harder to review.

The same cleanup reaches the other files changed alongside this one. In Favorite_recycler_adapter, myListData becomes quote. In Myrecycleradapter, the CardView local and the ViewHolder field were both called relativeLayout, and they become cardView. That needs the holder field, its assignment in the constructor and the setOnClickListener call to change together, because the field belongs to the holder and is not local. In Single_Quote, the fields bg_color and bg_text are really the background and font indices, so they become bg_index and font_index. They are private, so only their uses inside Single_Quote need updating. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely for locals and private fields.

The edge cases to check are shadowing and capture. The new name percent must not clash with anything in scope in onProgress. The name quote in the favourites adapter must not shadow a field of the same name there. In Single_Quote, quote is already a TextView field, but I am renaming the index fields and not introducing a local called quote there, so nothing collides. intent in clickCard and loadURL is the only variable with that name in each method.

There is no new behaviour to test. A test should pin down what already happens. The download helper should dismiss the dialog on the null-file path and return false, and return true otherwise. The share helper should dismiss on both success and failure. clickCard should start Single_Quote with the "quote" and "activity" extras only when the quote is non-null. A clean compile, plus these existing flows staying unchanged, is the real check.